The app cannot load more of an account's published Instagram posts beyond the pages already stored. Scrolling a list should fetch the next page for the active account and chosen post type, and ask for nothing once the last page is stored.

MainViewModel already has a commented-out fetchNextInstagram. It waits for DataSource to declare that method, so nothing can ask for a further page today. I plan to have DataRepository do the work and take no cursor from the caller. It reads the active account from getLocalUser(). It then takes the cursor from the last stored post of that account and containerType, using a new InstaRepository.getNextPageToken. Finally it calls the existing fetchPublished with that token and the platform, falling back to "Nude" when no platform is given. I am not sure what that default name means. Keeping the cursor in storage means the view model holds no paging state, and the stored pages stay the single source of truth.

There are three edge cases. With no user or no active account, the method returns quietly. With no stored posts, or a last post whose nextToken is null because it is the last page, no request goes out. Posts of other accounts or types must not supply the cursor. A few things still need a look. The nearby fetchPublished call names its third argument caption, so I must confirm that slot really takes the page cursor. getInstagramPosts() is force-unwrapped. lastOrNull also depends on stored order matching page order. Tests should check that the token used is the one from the right posts, and that no request is made in each of the early-return cases.